When an email or password reset request fails, the error-tracking event records the server's response body, but it is always empty or null. Failures therefore can't be diagnosed from tracking data. The event should include the actual error payload the server returned, and the user-facing error mapping should keep working as it does now.

In both onResponse callbacks of ResetPasswordRepositoryImpl, the email reset and the user/reset-password call, I map the response to a displayable. If it is a DisplayableWithErrorMessage, I send a ResetPasswordAskingError that interpolates response.body(). Retrofit only fills body() for successful responses. On an error status the payload sits in errorBody(), so the tracked message always says "body = null". That is exactly when I need the payload.

The fix is to read errorBody() instead. A plain string() call would consume the stream, and mapEmailResetResponse or mapPasswordResetResponse may parse errorBody themselves; that still needs a look. So I read it before mapping, through source().peek().readUtf8(), which copies the content without using up the original. Both reads are null-safe, and a missing error body just yields "null" in the message. A test should check two things for a failing response: the tracked message contains the raw error JSON, and the mapped displayable is unchanged. That proves the peek left the body readable.